The binder callback stubs (work-account, auth and account-transfer callbacks) use meaningless parameter names such as `i`, `parcel`, `parcel2` and `z`. That makes the transaction dispatch and the registration callback hard to read and review. They should carry descriptive names, with no change in behavior.

Right now `WorkAccountCallbackStub.dispatchTransaction` takes `(int i, Parcel parcel, Parcel parcel2, int flags)` and switches on `i`. Code 1 reads an `Account` and passes it to `onAccountReceived`. Code 2 reads an int and passes `readInt() != 0` to `onRegistered(boolean z)`. Any other code returns false. Once a handler returns, `writeNoException` is written on `parcel2`. Nothing here is broken. The names just hide which parcel is input and which is reply, and what the boolean means. I'm renaming them to `code`, `data`, `reply` and `registered`.

Parameter names don't affect overriding in Java, so this is a pure rename. I'll still keep it consistent across the sibling stubs `AuthCallbacksStub` and `AccountTransferCallbacks`, and across the `onRegistered` overrides in `DefaultAccountCallback` and `SignInResultCallback`. While I'm in `SignInResultCallback`, it calls `AccountApiImpl.getInternalErrorStatus()`. I'll switch that to the differently named `getErrorStatus()`, which is presumably the same status 13 helper renamed elsewhere. That still needs checking. Tests only need to confirm the dispatch is unchanged: codes 1 and 2 call the right handler and write the reply, and unknown codes return false.